In portrait mode, the notification icon row on the always-on display screen (AODBasicActivity) is configured with unexplained raw integers for flex direction, content justification and item alignment. A `GridLayoutManager` is also created there and never used. A local layout manager even shadows the field of the same name. Anyone reading the portrait branch has to guess what it intends. I want the portrait setup to state plainly that icons flow in rows and are centered on both axes, with the dead object gone and no confusing naming, and with on-screen behaviour unchanged.

Right now the activity first sets a horizontal, reversed `LinearLayoutManager` on the RecyclerView. Then, when `R.bool.is_landscape` is false, it builds a `GridLayoutManager` with a span count of 6 that is never attached to anything. It also builds a `FlexboxLayoutManager` in a local variable called `layoutManager`, which hides the outer `layoutManager` field. It calls `setFlexDirection(0)`, `setJustifyContent(2)` and `setAlignItems(2)`, and attaches that manager. Nothing is broken functionally. The grid manager is wasted allocation, though, and the magic numbers and the shadowed name make the branch hard to read and easy to misedit.

I'll drop the grid manager and its import. I'll rename the local to `flexboxLayoutManager` so it no longer shadows the field, and swap the integers for the flexbox library's named constants. As I understand that library, 0 is the row direction and 2 is center for both justify-content and align-items. So `FlexDirection.ROW`, `JustifyContent.CENTER` and `AlignItems.CENTER` should give the same layout as today. That mapping is worth double-checking against the library version the project uses. I'm choosing the library constants over local named ints because they are the API's own vocabulary and stay correct if the values ever shift.

The landscape path is untouched and keeps the linear manager. Any later code that reads the `layoutManager` field still gets the linear one, exactly as before, because the local never assigned to it. To verify, I'd check in portrait that the icons wrap into centered rows just as they do today, and that landscape still shows the single reversed horizontal row.